The fragment moves the map camera to a tour by calling a tour-specific zoom helper on the map interaction. That helper is going away. Zooming should still frame the tour: when a new tour is loaded without start or end points, and when the user asks to zoom to the current tour.

The fragment calls interaction.zoomToTour(tour, true) in two places. One is inside mapScope, when isNewTour is set and startPoint and endPoint are both null. The other is the path that zooms to this.tour when it is non-null. I want the map interaction to deal only with generic bounding boxes, not with tours. So the fragment will build the box itself with BoundingBoxFactory.create(tour) and pass it to interaction.zoomTo(box, true), keeping the animated flag. This needs an import of mymap.BoundingBoxFactory.

The factory returns a nullable result, probably for a tour without usable geometry. In that case I skip the zoom with ?.let and do not crash. The old helper may have behaved differently for such a tour, and I still need to check that. I also need to check for any other callers of zoomToTour before the method can be removed. A test should confirm two things: a normal tour produces a zoomTo call with that tour's box and animation on, and a tour with no box produces no camera move.